BookReviewsFragment and several sibling fragments find their one required child view through a helper imported from the internal package of a barcode-scanning library (q0_2.a). That couples the UI to an unrelated internal class. The lookups should use the standard view-binding lookup, with the same behavior on missing views.

Right now onCreateView inflates layout 2131427381 and finds child 2131230873 by calling q0_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. If that returns null, it throws a NullPointerException that carries the resource name. The lookup works, but it relies on an internal, unclearly named class from a vision library that has nothing to do with reviews. A change in that dependency could break the fragment. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which does the same job through a documented API. I would rather do that than write a local helper, because the binding classes the fragments already use belong to that same API family.

The null check and the error message stay exactly as they are. Only the lookup call and its import change. The same swap is needed in EbookFragment, the Ebook subjects, summary and reviews tabs, BookSummaryFragment, BookSubjectsFragment, WebViewFragment and AskUsFragment. Whether the vision dependency can then be dropped still needs a check. A test should show two things: the inflated layout yields the reviews list, and a layout that lacks the ID throws the "Missing required view with ID:" message.